The shopping cart crashes when it holds more merchants than fit on screen. The totals, the checked count, the list of checked goods IDs, the "select all" toggle and the all-selected check all walk every merchant row. They expect each row to already have its goods adapter, but those adapters only exist for rows that have been displayed. Any merchant below the fold makes these operations fail with a null dereference. They should work for every merchant in the cart, whether or not its row has been scrolled into view, using that merchant's goods data.

Right now `goodsAdapters` is a map from row index to `GoodsContentAdapter`, and only `convert` fills it. Each bind puts a fresh child adapter under that row's key, so an entry exists only for rows the RecyclerView has actually bound. The class comment even says the loops expect an entry for every index from 0 to `getData().size() - 1`. That assumption is false whenever the list is longer than the viewport. `setAllChecked`, `getNum`, `getGoodsCount`, the total-price loop, `getCheckedIds` and `updateSelectAllState` all iterate over `getData().size()` and call `goodsAdapters.get(i)` with no null check. `updateMerchantChecked` does the same for a single position. For an unbound row the lookup returns null, and the next method call on it throws.

One option is to pre-populate the map for every index whenever data is set. That needs a hook into however `BaseAdapter` receives data, and it would fight with `convert`, which replaces entries on every rebind anyway. Another option is a null-check-and-skip in each loop. That would silently leave off-screen merchants out of totals, counts and IDs, which is wrong. I'd rather route every read through one private helper, `getGoodsAdapter(position)`. It returns the bound adapter when one exists. Otherwise it builds a detached `GoodsContentAdapter(width, from)` over `getItem(position).getGoodsList()`, and only calls `setItems` when the list is non-empty, checked with `CollectionsUtils.isNotEmpty`. The aggregation methods all read state off the goods beans through the child adapter: checked flags, counts, prices, IDs. So a detached adapter over the same bean list should give the same answers as the bound one.

The detached adapter is not stored in the map. That keeps the existing meaning of an entry: it is the adapter from that row's latest bind, and `convert` stays the only writer. It does mean the helper builds a new throwaway instance on each call for an unbound row. That is cheap enough for these loops.

`setAllChecked` needs particular care. It calls `goodsAdapter.setAllChecked(check)` on the child. For an unbound row that call goes to the detached instance. That is only correct if `GoodsContentAdapter.setAllChecked` writes the checked flag onto the beans themselves and not into some adapter-local state. I still need to look at that. If it writes to the beans, then when the row is later bound, `convert` builds a new child over the same beans and shows the right state. Any notify calls on a detached adapter have no view attached and should be harmless. The same applies to `updateMerchantChecked`. It reads `getItem(i).isChecked()` from the child, so it sees bean state correctly.

Edge cases. A merchant with a null or empty goods list gets an empty detached adapter. Then `updateMerchantChecked` returns early as it does today. The count and price methods should contribute zero, though that depends on how `GoodsContentAdapter` handles an adapter that never had items set, which I should confirm. `updateSelectAllState` calls `isAllChecked()` on such an empty adapter, and I need to check what that returns for no items, since it decides the all-selected outcome. The map can also hold stale keys after items are removed, because nothing clears it. That is outside this fix, but I'll keep it in mind. I'll update the class comment to say the loops now read through the helper.

A test should build the adapter with several merchants where only some rows have been bound, or none. It should then assert that `getNum`, `getGoodsCount`, the total price and `getCheckedIds` include goods from unbound merchants without throwing. It should also check that `setAllChecked(true)` followed by `updateSelectAllState` reports all selected, and that binding a row afterward shows the checked goods.